The affinity-group entry builder only accepts the host/affinity list if it is an ArrayList or null. Passing any other List implementation fails with a ClassCastException when the command parameter is built. Callers should be able to pass any List, or null, and get the same encoded bytes.

Right now toExparam pulls the host/affinity list out of each entry at INDEX_HOST_NO and casts it to ArrayList. The comment near the entry builder even warns that the list has to be an ArrayList or null because of that cast. Nothing in the encoding needs ArrayList specifically. It checks for null and for more than 64 pairs, and then reads the pairs. So the cast is stricter than it needs to be, and a caller who hands in something like an unmodifiable or linked list hits a ClassCastException. I could copy such lists into an ArrayList at the builder. Casting to the List interface instead is simpler and covers every caller.

The null path stays as it is, and so does the guard on lists longer than 64 pairs. The comment about the builder needs rewording so it says any List or null is accepted. I should also check that the file imports java.util.List. A test should feed a non-ArrayList list and confirm the exparam bytes match what the same pairs produce in an ArrayList. It should also keep the null case sending all 64 slots as FF FF FF FF.